The module overview view cannot yet show a module as its device between its input and output ports. Its base class still exposes the rack under the old accessor name and the old factory type, and it offers no model class. The overview should present the device flanked by one mark per input and per output, and it should be reachable through the same accessors the rest of the rack views use.

Right now ModuleOverviewViewBase forwards its interface accessors to either getFactory() or getDevice(). It still offers getModuleBase() for the rack and returns getComponentFactory() as a ComponentFactory. The interfaces it implements probably now expect getRackWidget() and a ToggleWidgetBase, and they also ask for getModelClass(). The test calls overview.getRackWidget() and expects it to return the overview itself. So I rename the accessor, narrow the return type of the component factory, and add getModelClass() returning getFactory(). That keeps the delegation pattern of the other accessors, and I am not inventing a separate lookup.

The rest goes in other files. DeviceContext gains getDevice(), PortList becomes EventPorts, and there are new DeviceRef and PortNode nodes. The test needs to pin down these things:
- the host is the module;
- the content has three rows;
- the input row holds one mark per input and the output row is empty;
- the middle row wraps a DeviceRef to the module's device;
- the preferred width follows the label of the first port's name.

I still need to check whether the ServiceRegistry overview widget actually satisfies ToggleWidgetBase and ModelClass.